The operator spinners on the recharge screens keep each operator in a WorldPopulation object. They store the operator code under "rank" and the name under "country". These misleading names make the selection code hard to read and easy to get wrong. The accessors should say what they hold: code and name.

Right now, when each screen builds its operator list, it calls setRank with the operator code and setCountry with the operator name. When the user picks an item, the spinner listener reads them back through getRank and getCountry. Some screens carry comments only to explain that rank means code and country means name. That is a sign the naming is the problem. I could just add more comments, but renaming the accessors to setCode/getCode and setName/getName on WorldPopulation makes the meaning obvious, and then those explanatory comments can go.

The rename touches every caller: the Electricity, LandLine, DTH and DataCard activities, in each variant. WorldPopulation's accessors have to be renamed at the same time, and any other users of it probably need a look. Behaviour should not change. Position 0 is still the placeholder and still sets operatorcode and opname to empty strings. Any other position still reads world at that same index. A test should check that picking an operator yields its code and name, and that picking the placeholder clears both.